The "wifiConnectionChange" event and its initial state report Wi-Fi as connected whenever any network with Internet access is up, mobile data included. On a phone using cellular data, listeners are told Wi-Fi is connected when it is not. The event should follow only Wi-Fi networks that have Internet access, both at startup and when a Wi-Fi network comes and goes.

The network callback is registered with a NetworkRequest that asks only for NET_CAPABILITY_INTERNET. Any internet-capable network, cellular included, therefore triggers onAvailable/onLost and drives the Wi-Fi event. The initial baseline makes the same mistake: it reads the active network's capabilities and sets lastWifiConnected from the Internet capability alone. Filtering inside the callback would be awkward, because onLost gets only a Network and its capabilities may already be gone. The cleaner fix is to narrow the request itself by adding TRANSPORT_WIFI, so the system only reports Wi-Fi networks. The baseline check should also require hasTransport(TRANSPORT_WIFI) alongside the Internet capability, so a device that starts on mobile data begins as false. One edge case is that the active network may be cellular while Wi-Fi is up but not the default, which would leave the baseline false. The callback's later onAvailable should probably correct that.

A test should make the active network cellular with Internet, start the plugin, then fire onAvailable and onLost for a separate Wi-Fi network through the registered callbacks. It should assert that the event reports true and then false. While I'm in this class, checkAndNotifyAccessibilityChange runs both from the settings observer and from the resume check, which are on different threads. I'll make it synchronized so the baseline comparison and update can't interleave.